The catalog component's providers for LayoutInflater, Context, Activity, Executor, Analytics and similar objects all pull from a dependency held on the builder as `catalogComponent`. They should pull from the activity-level component instead, so the catalog graph gets these objects from the activity component that owns them.

Right now `DaggerCatalogComponent$31.get()` calls `this.builder.catalogComponent.getLayoutInflater()`. It throws a NullPointerException if that returns null and otherwise returns the value, with no caching. The neighbouring factories ($3, $22, $23, $25, $27, $29, $30, $33, $34, $35) have the same shape. Each pulls its object from `builder.catalogComponent`. The dependency that actually exposes these objects is the activity component, so the builder field and the calls should name `activityComponent`. I am changing the field reference here and in every sibling factory together, because a partial rename would leave some factories reading a field that no longer exists.

I am also updating the class Javadoc so it names the new source. The null check, its message text and the no-caching forwarding stay exactly as they are. Only the upstream changes. The builder declaration, and whatever sets it, still need to be renamed or retargeted in the files I have not covered yet. A test should build the catalog component with a stub activity component and check that the LayoutInflater comes from it. It should also check that a null from the stub still triggers the "Cannot return null from a non-@Nullable component method" NullPointerException.